Every custom text view starts collecting the font-scale setting from the moment it is constructed and never stops. Views that are long gone keep collecting, which leaks them through the collector and wastes work whenever the setting changes. Collection should run only while the view is attached to a window, and should resume cleanly if the view is attached again.

Right now the `init` block of `CustomTextView` resolves `SettingsRepository` through Koin and launches a `GlobalScope` coroutine. That coroutine collects `fontScale` with `collectLatest` and applies the size on `Dispatchers.Main`. Nothing keeps a handle to the coroutine, so it outlives the view. The lambda captures `this`, so every text view ever inflated stays reachable from a global coroutine. Moving the work to a lifecycle-aware scope would need a `LifecycleOwner`, which a plain view doesn't reliably have. The attach/detach callbacks are the natural lifecycle for a view.

I'll promote the repository to a lazily injected property and hold the launched coroutine in a `Job` field. I'll launch in `onAttachedToWindow`, guarded by `isInEditMode` and by the job being null, so a repeated attach doesn't start a second collector. I'll cancel the job and null it in `onDetachedFromWindow`, which lets a detach followed by a reattach (as in RecyclerView reuse) start a fresh collection. `originalTextSize` is still captured at construction, so reattaching doesn't compound the scaling. A test should check that after detach, emitting a new scale leaves the text size unchanged, that reattaching applies the current scale again, and that attaching twice doesn't start two collectors.